The immutable list code is split across two parallel hierarchies. Some lists extend AbstractImmutableList, others extend ImmutableList, and each side uses its own index-check helpers. The list iterator only accepts the older type. Everything should work against the single ImmutableList type and use one shared set of bounds checks.

ListIteratorImpl currently takes and stores an AbstractImmutableList and extends ReadOnlyIteratorBase. Its constructor reads size once, then validates the starting cursor with IndexPreconditions.checkPositionIndex(n, size). As the comment notes, n may equal size, which places the cursor past the last element. Because the sibling list classes are moving to extend ImmutableList, this iterator has to accept ImmutableList too, or those lists could not construct it. I'm switching the field and constructor parameter to ImmutableList, and the base class to IndexedIteratorBase.

For the bounds check I use SupportUtils.checkIndex, the helper ImmutableList.listIterator already calls against size(). It is a position check, not the element check that get uses. That matters, because a cursor starting at n == size must stay legal and n == size + 1 or a negative n must still throw. A test should pin down exactly those edges. I still need to look at what IndexedIteratorBase expects from super(1), and at any other callers still passing AbstractImmutableList.